When the activity resumes while the floating bubble service is running, it stops the service and releases its camera. It still shows the torch as on and keeps the bright background, though the light is off. The screen should show the torch off, and one tap on the power button should turn it back on.

In onResume, if isFlashOn is set, the code puts the flashlight background on rl1. Then, when isMyServiceRunning(FloatingBubble.class) is true, it records bubbleService, stops the service, releases the camera and sets camera to null. It never clears isFlashOn. So the UI reports a lit torch with no camera behind it. The power toggle probably reads isFlashOn, so the first tap would try to turn the light off, and the user would need a second tap to light it. The fix is to set isFlashOn to false and switch rl1 to back_dark in the same branch that drops the camera. The UI then matches the real hardware state, and the existing on-demand reopen path takes over. I will also update the comment.

The existing test for this path already checks that the service stops, the camera is released and camera() is null. I will add checks that isFlashOn is false and that rl1 shows back_dark. Then the test clicks power_img and expects the flag to be true and the reopened camera to be in FLASH_MODE_TORCH. Robolectric's shadow camera probably keeps its parameters across a release, so I clear ShadowCamera's camera info first. That way the torch mode has to come from the reopen, not from leftover state.